Game objects such as EnemySpike, the projectiles and the effects keep casting objectGroup to WTContainer every time they orient, rotate, scale or spin it. That clutter repeats across many classes. Each of those calls should use objectGroup directly, with the same behaviour as today.

Today EnemySpike imports wildtangent.webdriver.WTContainer only to write ((WTContainer)objectGroup).setOrientation(0, 1, 0, 180) and a matching setRotation about the z axis. The angle comes from Math.atan2(xVel, yVel), so the spike points the way it flies, as the bullets do. The cast is only needed because objectGroup is probably declared with a wider type in a shared base class. The cleaner fix is to give objectGroup a WTContainer type where it is declared, so every subclass can call the container methods directly. The alternative is a helper that does the cast in one place, but that still hides the type and adds indirection.

That declaration probably lives in BaseGameObject, and it still needs a look to confirm that whatever is assigned there really is a WTContainer. Otherwise the compiler will reject the change. Once the field's type changes, every subclass that casts can drop the cast and its WTContainer import. That includes the projectiles, enemies, power-up and effect classes. Files that still use WTModel keep that import. The orientation arguments and the atan2-based angle stay exactly as they are, so a test should check that the spike's orientation and rotation are the same as before.